The vial compatibility screen still depends on in-house helper packages for view clicks, the main-thread scheduler and event-bus subscriptions. The other activities are moving to the standard libraries for these: RxBinding, RxAndroid and greenrobot EventBus. This screen needs the same move so the old helpers can be retired. Its behaviour must not change: the back button stays throttled, exit still closes at once, and back-button visibility still follows both the presenter stream and the bus event.

Right now VialCompatibilityActivity builds the back-button click stream with ViewEvents.clicks, throttles it with throttleFirst at 500 ms, binds it to the lifecycle and calls onBackClicked. The exit button uses a plain click listener and is not throttled. presenter.compatibilityVisible is observed on MainThreadScheduler.get() before updateBackButton runs, and onEvent(ShowBackButtonEvent) is marked with the in-house @EventHandler annotation. The sibling activities are being moved to RxView.clicks and AndroidSchedulers.mainThread(), so this file should match them. I'll swap in those same calls and replace the annotation with greenrobot's @Subscribe. Keeping wrappers around the old helpers would also work, but it would leave two ways of doing the same thing.

The stream order stays as it is: throttle first, then bind to the lifecycle. The back stream has no observeOn, which is fine because RxView emits on the main thread. The @Subscribe change matters most. Greenrobot only delivers to a registered subscriber, so I need to check that BaseActivity, or this activity, registers and unregisters with EventBus.getDefault(). If it doesn't, the event silently stops reaching onEvent. I also need to confirm that ShowBackButtonEvent is posted through greenrobot. A test should check three things: two back taps within 500 ms produce one onBackClicked, the presenter stream toggles visibility, and a posted ShowBackButtonEvent sets VISIBLE or INVISIBLE with the later source winning.